ShakeCard, the shake-to-open feed card, no longer fits the base feed holder it extends. It still reads the card's root view through the old `itemView` name. It keeps an empty `onHidden` override for a hook the base class is dropping. Its full teardown is still called `release`, which does not match the lifecycle callbacks it sits next to (`onPause`, `onResume`, `onStop`). The image, slide and video cards are being brought in line in the same pass. ShakeCard should follow them, so every feed card has the same shape. Its behaviour must not change.

ShakeCard reaches its root view through `itemView` in several places. It uses it for the context that builds the custom `ImageView` or the `ProgressHintView`. It uses it for the dp-to-px top margin, for `findViewById` on `yhcad_feed_container`, and for the `LayoutInflater` that inflates `yhcad_f_slide_layout`. It also passes it as the last argument to `feedAd.handleClick` on both trigger paths. It has an empty `onHidden` override. Its teardown method, `release`, is called from `onPause` and from the jump-limit loop over `listenerRegistry.listeners`. That loop runs once `jumpCount >= maxJump` and the registry is non-empty.

The need comes from the base holder. The other feed cards are switching from `itemView` to `rootView`, and their empty `onHidden` overrides are going away. So the base class is probably renaming that field and dropping the hook. If ShakeCard keeps the old names, it will stop compiling, or it will override something that no longer exists.

I'll rename in place rather than keep a `release` that delegates to a new method. A second name for the same teardown would only invite callers to keep the stale one. I'm also giving the teardown the name `onDestroy`, so it matches `onPause`, `onResume` and `onStop` on the same class. The `onHidden` override simply goes. It has no body, so removing it changes nothing at runtime.

The rest is mechanical, and the class comment in `bindData` needs updating. That comment says `onStop`, `onResume` and the teardown control the hint animation, so it has to name the teardown by its new name. I still need to check whether the base class declares `onDestroy` itself. If it does, the method should probably carry `@Override`, and I need to confirm that marking it `final` here does not clash. I also need to check what type `FeedItemState.feedView` has, so that `state.feedView.onDestroy()` resolves to this teardown and not to some other `onDestroy`. Any caller outside this class that still calls `release()` on a ShakeCard has to be found and updated. A project-wide search for `release()` on feed views still needs doing.

For edge cases, the teardown stays null-guarded. The doc comment says it can run before `bindData` or more than once, and the rename does not touch that. The jump-limit loop keeps its condition and still tears down every registered card. Teardown also unregisters the card, and it is called while iterating the same registry. Whether that is fine depends on the collection type behind `listeners`, so it deserves its own look. The `onPause` path still tears down fully and removes the card from the registry. The comment there says `onResume` does not re-register it, and that stays as it is.

A test should pin down several things. Both click paths still call `handleClick` with "3", "2", true and, in the last-but-one slot, "5" for the shake path and "3" for `onClicked`. The view passed in each case should be the card's root view. Once `maxJump` is reached, every registered card should be torn down: its shake hint stops and hides, and it leaves the registry. `onPause` should give the same teardown result. Calling `onDestroy` before `bindData`, or twice, should not throw.